The exam-info course list in this activity loses data and can get stuck when things go wrong. If a page request fails, the next attempt asks for the page after it, so a page of exams is silently skipped. A pull-to-refresh started while a page is still loading starts a second overlapping load. And when a refresh fails, the refresh header keeps spinning. What I want: a failed page is requested again on retry, only one load runs at a time, and a failed refresh always returns the header to its idle state.

Right now the background task builds the page URL with Page_Index++ as an argument. The counter advances before engine.get runs, so when the request throws, the catch path reports failure but the index has already moved on. The next "load more" asks for the following page and the failed one is never shown. The existing comment even describes this behaviour. I'll pass Page_Index unchanged into the URL and increment it only after engine.get returns. An exception jumps past the increment, and the same page is requested again on retry. The comment needs rewriting to match.

For overlap, the load method sets listView.setTag(false) before executing the task, and the tag comment says this stops clicks and scrolls from starting a second load. onRefresh, though, resets Page_Index to 0 and loads again with no such check. A refresh during an in-flight load could therefore reset the index under the running task and start a second one. I could reuse the tag, but it is an untyped Object on the view that other code probably reads, and it isn't obvious it is always in a known state. A plain boolean field on the activity is clearer. I'll set it to true right before the task executes and clear it at the top of onPostExecute, so both the success and the failure branch reset it. When onRefresh sees a load in progress, it must still call listView.onRefreshComplete() before returning. Otherwise the header would spin forever.

On the failure branch, onPostExecute currently runs the load-more end animation and shows a toast, but nothing there ends the refresh header. I'll call onRefreshComplete when listView.STATE == 2, which is probably the refreshing state. I still need to check that constant's meaning in the list view class before relying on it.

Tests should pin down three things. After a failed request, the next load asks for the same page index. A refresh triggered mid-load completes the header at once and leaves the index alone. A failed refresh leaves the header idle and clears the loading flag, so a later refresh works.